Favourite RSS articles can't be kept today. A favourite holds only a title, origin and link, and nothing stores it. Users want to star an article and find it again later, with its date, description and picture, newest star first, even once the feed has moved on.

Right now RssStar is a plain class with private title, origin and link fields and getters and setters, and its header says no table holds it. So a star can't outlive the screen. The reader also can't show a starred article whose feed entry is gone, because the star doesn't carry the description, date or image.

I'll make RssStar a Room entity in rss_stars, keyed on origin plus link. One article per source is starred at most once, and a repeat insert replaces the old one. It gets public fields matching RssArticle (sort, pubDate, description, image) plus starTime, so the DAO can sort newest first. I drop the getters because the new code reads the fields directly. Any remaining getTitle/getOrigin/getLink callers still need a look. The entity also has to be registered in the database, probably with a version bump. A test should pin that re-starring replaces the row and that the list comes back by starTime descending.